The editor reducer and related classes rely on local helper shims, `checks.ParamChecks` and a `functions.Function2`/`Function3` interface, for null checks and function types. These duplicate the Kotlin standard library. They should use the real Kotlin runtime types, so the code interoperates with Kotlin callers and stops depending on parallel copies.

Right now `EditorStateReducer` implements `functions.Function2` and null-checks its `state` and `effect` arguments with `ParamChecks.checkParameter`. The Parcelable creators and `EditorRouteMapper` follow the same pattern, and the route mapper also uses `ParamChecks.areEqual` to match style ids. Because these are local shims, anything that expects a `kotlin.jvm.functions.Function2` (a Kotlin lambda type, for instance) can't take this reducer directly. I'd rather point at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`/`Function3` than keep the shims and write adapters. The replacements map one-to-one: `checkNotNullParameter` for `checkParameter`, and `areEqual` with the same name.

The reducer body stays as it is. Only the import, the implemented interface and the two parameter checks change, and the effect dispatch is untouched. The same swap has to land in every class that uses the shims: the route mapper, every Parcelable creator, and probably other files too. I still need to check whether anything else depends on `ParamChecks` before removing it. A test should pin that passing null for `state` or `effect` still throws before any effect is handled, and that the reducer can be used as a `kotlin.jvm.functions.Function2`.